ComentarioDialog and DialogoClienteNuevoAmpliado both inflate proveedor_dialog_fragment and then set it up with the same seven lines. Each puts its own entry view into the entry container and sets the title text. Each hides the multi-supplier button, the focus buttons bar and the "ultimo" control. Each fills the supplier list with a SupplierAdapter. Because the copies are separate, a change to how this one-field-per-supplier layout is prepared has to be made twice, and the two dialogs can drift apart. The setup should live in one place that both dialogs use, and neither dialog should change in behaviour.

Right now ComentarioDialog.onCreateView inflates the layout and builds a multi-line EditText. It then adds that EditText to proveedor_dialog_entrada_container and sets text_dialog_proveedor_nombre to R.string.comentario_proveedor. It hides btn_proveedor_dialog_multi, custom_field_buttons_container_focus and ultimo, and sets a SupplierAdapter on the supplier ListView. DialogoClienteNuevoAmpliado repeats this almost line for line. The only differences are that its entry is a ListView of fields and its title is R.string.pedir_cliente_nuevo. After that, each dialog attaches its own OnItemClickListener to the list, and that listener is the part that really differs.

I'll add a static package-level helper, prepararVista, in ComentarioDialog. It takes the root view, the entry view, the title resource, a Context and the supplier list. It does the shared preparation and returns the ListView, so each caller still sets its own click listener. I'm passing a Context instead of reaching for getActivity(), which keeps the helper static and callable from the other fragment. The entry parameter is typed as View because one caller passes an EditText and the other a ListView. I considered moving this into BaseDialogFragment, but I don't know what else extends that class. A static helper next to its first user is the smaller step, and its javadoc names DialogoClienteNuevoAmpliado as the other user. Both dialogs sit in the same package, so package visibility is enough.

The order of operations has to stay the same. Each dialog creates its entry view before the call and registers its click listener on the returned list afterwards. ComentarioDialog still sets its text from gestionDatos after the listener is attached. ComentarioDialog needs an android.content.Context import. DialogoClienteNuevoAmpliado no longer uses TextView, so that import goes.

A test should open each dialog and check four things. The entry view sits in the entry container. The title shows the right string. The three controls are GONE. The list holds the suppliers, and clicking an item still triggers each dialog's own behaviour.